The settings activities, starting with AccountViewInjectingActivity, get their injector and inject their fields through the old ComponentHolder/ComponentLookup helpers. We want them to go through Hilt's generated component instead, so injection follows the same mechanism as the rest of the app.

Today the injection listener sets its flag and then calls ComponentLookup.lookup(this). It casts the result to ComponentHolder, calls getInjector(), and casts that to SettingsAccountInjector. It then looks the activity up a second time and casts it to SettingsAccountActivity to pass into injectSettingsAccountActivity. The sibling base classes for cards, defaults, matching, emails and blocked users follow the same pattern, so I am moving them all at once. That way no activity is left on the old helper. I am not adding a new abstraction. I use the pattern Hilt's own generated activities use: cast the activity through UnsafeCasts.unsafeCast to GeneratedComponentManager<?>, call generatedComponent(), and cast the result to the injector interface. The activity argument goes through unsafeCast as well.

One edge case stays the same. If the activity's component does not implement SettingsAccountInjector, the cast still throws ClassCastException, and the injected flag is already true by then. The existing comment still describes the casts in ComponentHolder terms, so I should update it. It is worth checking whether anything still uses the ca package before I drop it. A test should launch the account settings activity and assert that its injected fields are non-null after context availability.